The confirmation dialog sets its width to full screen through a helper that lives under a Google Play Services package and has an unclear name. The code should use the project's own width-setting utility, so dialog sizing depends only on our code.

Right now ConfirmationDialog, in onActivityCreated, calls k_2.setWidthPercent(this, 100), which is imported from com.google.android.gms.common.util. That class name says nothing, and it sits in a third-party namespace, even though widening a dialog is app behaviour. The Java dialogs (EmailVerificationDialog, FlatDiscountDialog, UpgradeAccountDialog, ViewContactInfoDialog) make the same call. Other places in the project also depend on cryptic k.* names for Kotlin stdlib types, so this fits a wider cleanup.

The helper under com.rensatix.util is an extension function. Java reaches it as DialogExtensions.setWidthPercent(this, 100), so in Kotlin I can call setWidthPercent(100) directly on the fragment. I keep the call in onActivityCreated because the dialog's window already exists there. The width stays at 100 percent. A test should check that the dialog window fills the screen width once it is shown, and that calling this before the dialog exists does not crash.